The live-shop job tests cover planning a live, its poster and its coupons, but nothing covers the lottery (prize) plans a host attaches to a live. That flow has the most state changes: a plan is added from the live's details, edited or deleted while it has not started, started from the live room's prize management, drawn, and then opens a read-only page with its winners. A regression at any step would go unnoticed. I want one end-to-end test that walks a plan through that whole life against the fake backend.

The existing jobs follow one pattern. They plan a live, open `LiveDetailsActivity`, take the `RecyclerView` of the fragment in `R.id.content`, tap an add row, fill a form, and check the fake backend. The coupon job uses `addCoupon`, which waits for a row holding `R.id.rlAddPlan`. The lottery tab's add row probably carries `R.id.tv_title` instead, so I need a small `addPrizePlan` helper in the same shape. It waits for that row, taps it, and follows to `AddPrizePlanActivity`.

I add two plans, "Tea set" and "Mug", through the form fields for name, people, time and command, and save with `tv_save`. Two plans let the test edit one and delete the other, so each path leaves a visible mark. For the edit, I tap the not-started row and wait until the form shows "2" in the people field; that proves the existing plan was loaded and not a blank form. I change the value to "1" and assert the backend's `lotteryNum` for "Tea set" is "1". For the delete, the edit screen apparently reuses `tv_save_and_add` as its delete button behind a confirm dialog. I press it, confirm, and assert "Mug" is gone from the backend. Those assumptions about the button and the dialog need checking against the activity before I rely on them.

Drawing happens in `PrizeManagementActivity`, which the live room opens with a `urlParam` HashMap holding `liveId` and a `thisUrl` string. Driving the live room to reach it would pull in streaming setup that has nothing to do with this flow. So I build the activity directly with the same extras the room passes, in a `prizeManagement` helper. From `recycle_list_prize` I tap the row's `tv_prize_start2`. I wait until the latest dialog is showing with title "开始抽奖" before pressing `tv_prize_start` and confirming, because a stale dialog from an earlier step would otherwise satisfy the wait. The started plan should reach status 2 in the backend.

The actual draw has no user in this test, so the fake backend does it. I join "Hana" to the live and call `draw`. The fake lottery store with `lotteries`, `join` and `draw` probably needs adding or extending in the backend fake. Its `lotteries(liveId)` has to return a map keyed by plan name with `lotteryNum` and `status` fields, and its endpoints have to match what add, edit, delete, start and detail call. That still needs a look against the real request paths.

The live details list does not learn about the draw on its own. I refresh it by calling `onRefresh` on any `PagedListFragment` among the activity's fragments, then wait for a row showing `R.string.prize_finish`. This also covers the branch where a finished plan opens `PrizePlanDetailsActivity` instead of the edit form; tapping "Tea set" should now follow to the details page.

The test pins down a few things. Edits persist the people count, and deletes remove the plan server-side. Starting from the room moves the plan to the running status. A drawn plan shows as finished in the live's list. Its details page shows the plan name in `tv_prize_name` and lists "Hana" in `recycle_lottery_Draw_Record`. Every wait goes through `AppTest.await` with a condition, so the test waits on each network round trip rather than on timing.